When the pass web service answers a request for updated serial numbers, the app should read the serial numbers even if the reply also contains keys it does not know, such as a nested object placed before the fields it needs. Servers may add fields like paging hints, and such a reply must not make the whole update check fail. The check should succeed and return the listed serials.

The updated-serials reply is read through PassWriter's addDateField, which returns a ListResult with a success flag and the item array. (The method's name is unclear for what it does.) The reply I need to handle carries "nextPage" as an object holding "after", placed ahead of "lastUpdated" and "serialNumbers". The reading code probably handles only the keys it expects, or skips unknown scalar values but not a whole nested object. That would leave it out of step with the rest of the document, so serialNumbers is never reached or the result is marked a failure. I still need to check exactly how the reader walks the tokens before I settle on the fix.

The sound approach is to skip any unknown value in full, whether it is a scalar, an object or an array, so the reader returns to the top level and carries on. Matching "nextPage" by name would be simpler, but it would break again on the next key a server adds. Edge cases are nesting deeper than one level and an unknown key that comes after serialNumbers. Neither should change the serials that are read.

For the test, the GCMIntentService tests use a stub server. I will serve the raw JSON on a path of its own, call addDateField against it with installation id, TYPE and 0, and assert that success is true and the items are exactly the single serial "S2". Putting the unknown object first makes sure the skip is really exercised.